Posts in the timeline that carry a poll show no usable answers. Users cannot vote on an answer, move their vote to another answer, or take their vote back. They should be able to do all three, and the list should then show the updated vote counts.

Today TimelineViewModel handles likes and bookmarks through an `update` helper that runs a request and reloads the timeline. The view model has no route for poll votes. The poll answer adapter reports its votes through a listener and expects a callback telling it whether the vote took effect, so it can unlock the answers that `processingVote` holds. That is why I can't reuse `update`: it gives no result back. I'll add a small `pollRequest` helper. It launches the call, hands the boolean to `result`, and reloads the timeline only on success.

`vote` passes `revote` through to the new `votePoll` endpoint. `removeVote` has an edge case: an answer may have no `voteId`. In that case there is nothing to delete, so I report success at once and skip the request. Several other pieces need to change with this. The API interface gets the two endpoints, the fragment implements the listener and forwards to these methods, and the item view holder binds the poll adapter. A test should check four things: the result reflects call success, the timeline reloads only when a vote is taken, the revote flag reaches the API, and a null `voteId` returns true with no request sent.